The main tab screen's callback class still types its captured states with the unclear Compose runtime names h3_2 and i1_2. Nobody can tell what it holds or how it relates to Compose. It should use the readable Compose state types, matching the other screen lambdas.

MainTabScreenLambda is a Function0 that picks a lambda body by kind. It captures two Compose state holders, presentationState and rootState. The constructor takes them as i1_2 and stores them in h3_2 fields. That only compiles if i1_2 is assignable to h3_2, which matches MutableState extending State. So I retype the fields as State and the constructor parameters as MutableState, and swap the two runtime imports to match. The other screen lambdas in this batch use the same mapping, including the folder cover, offline album, new message and choose music files screens.

I keep the field-versus-parameter split rather than making everything MutableState. The fields are only read, and the split keeps the assignability the constructor already relies on. The kind switch and the ChooseMediaScreenKt call sites still need a look, because any value cast or read from these states has to line up with the State API. Every caller that builds a MainTabScreenLambda must pass a MutableState. A compile check across the module is the main thing a test should confirm. A behavioural check should show each kind still dispatches to the same body.